When the interstitial loader stops, either because its coroutine is cancelled or because a tick's work throws, the once-a-minute ticker it listens to keeps running and is never shut down. Stopping the loader should also release that ticker so nothing keeps firing in the background.

Right now `invoke` walks the channel from `AxisMatcher.ticker(60000L, 60000L)` with a plain for loop. Each tick passes `owner.queue` with `NavDestinationRoot.filter` to `r_2.d0` and then logs. A for loop over a channel only receives. If the loop exits abnormally, the channel is left open. That happens on a `CancellationException` while it is suspended waiting for the next tick, or when `r_2.d0` or the logging throws. The ticker's producer, which probably runs in a scope of its own, then keeps emitting. The `tick` variable is also unused.

I'll use `consumeEach` from kotlinx.coroutines.channels instead. It iterates the same way, and it cancels the channel when the block finishes or fails. That ties the ticker's lifetime to the loader without a hand-written try/finally. The per-tick body and the one-minute timing stay as they are. Only the import needs adding. This relies on the ticker returning a `ReceiveChannel`, which the for loop already implies.

A test should start the loader in a job, cancel that job, and assert that the ticker channel ends up closed for receive. A second test should make a tick throw and assert the same thing.